The special conversation IDs for the system-message conversation ("10001") and the new-friend conversation ("10000") are written out as string literals in many places. They should come from one shared definition, so the places that use them cannot drift apart.

Right now DeleteMessageCallback hardcodes "10001" twice. Once is when it checks whether the SYSTEM conversation's latest message ID is 0 after the adapter's list empties. The other is when it removes that conversation. The same literal shows up in SystemInfoActivity, ConversationRemover and ClearMessagesListener, and in UserInfoUtil where the "系统消息" placeholder contact is built. "10000" is used the same way for new-friend requests. If one of these copies changes and the others don't, messages get cleared or removed from a conversation the UI no longer shows. I'll reference constants on ContactFragment, SYSTEM_ID and NEW_FRIEND_ID, since that fragment probably already owns these pseudo-contacts. That avoids adding a new constants class.

The values have to stay exactly "10000" and "10001", because the server and Rong probably deliver messages to those target IDs. This is only a refactor, so there is no change in behavior. A test should check that SYSTEM_ID is "10001" and NEW_FRIEND_ID is "10000". It should also check that the delete path still removes the SYSTEM conversation only when the list is empty and the latest message ID is 0. Other files with these literals still need a look.